Several identifiers in the content manager controller are misspelled: "Downlaod" appears in the multi-select download action and in the helper that adds default repositories, and "remtoe" appears in the variable and parameter used to build the clone URL. The same misspellings appear in the downloader controller, the multiple-checkout code and the top bar, which also has a "HyerLink" field and an "objLcoal" lambda variable. The typos make the code harder to search and read, and they spread into callers. The public multi-download action is called by the GUI, so everyone should be able to call it by its correct name, fnDownloadAction_Multiple. Behaviour must not change.

The controller works today, but its names are misspelled. The public method fnDownlaodAction_Multiple collects the checked remote components that are not yet downloaded. The single-download path calls the private fnAddDefaultReposToDownlaodList, which maps each default name to a remote component and keeps it only if the lookup returned non-null and the component is not downloaded. It then adds the kept components to the set passed in as downlaodlist and returns that set. getDownloadUrl takes a parameter named remtoeRepo and builds an https clone URL from its url, its path and the repo name. fnDownload_GitCall uses a local variable with the same misspelling to get the latest tag for the clone.

The cause is only the misspellings. Nothing is wrong at runtime, but anyone searching for "Download" misses these methods, and the misspelled public name has already spread to callers. So I fix the spelling in place and leave everything else alone. I could keep the old public name as a deprecated alias that forwards to the new one. That seems unnecessary here: the caller I know of is the hyperlink handler in ContentManagerGUI, which I update together with the controller. Any other references to fnDownlaodAction_Multiple elsewhere in the project still need a search before I drop the old name. The private helper, the parameter and the local variable have no outside callers, so renaming them is local. Parameter names are not part of a Java method signature, so getDownloadUrl's callers, such as callCloneOperation in MultipleCheckoutInheritance, do not break. I still fix their own "remtoe" locals so the spelling is consistent.

The same typos appear elsewhere, and I fix them in the same pass. DownloaderGUIController has its own copies of fnDownlaodAction_Multiple, fnAddDefaultReposToDownlaodList (including a javadoc @param and a "Downlaod Status" return note) and the remtoeRepo local. TopConent has the connectionFailedHyerLink field and the objLcoal lambda variable. Renaming the field means changing every use within the class: its setup, the layout children, the managed and visible toggling and the retry-disable guard. The class name TopConent is also misspelled. Renaming a class touches file names and every import, so I leave it for a separate change.

Behaviour must stay exactly the same. The stream pipeline keeps its filter and forEachOrdered, and the method still returns the same set it was given. The clone URL is concatenated in the same order. The Javadoc that says default repositories are not added in the multiple action is still true, and I do not touch it.

A compile of the whole project is the main check, because any call site I missed will fail to resolve the public name. A small test could also check that getDownloadUrl still returns "https://" followed by the url, the path, the repo name and ".git". Another could check that adding the default repositories skips unknown names and components that are already downloaded.